The converter code has accumulated no-op statements and needless conversions: a self-assignment, a string concatenated with an empty string, and a decimal sign change that parses to an int, builds a string, and parses it again. Clean these up so the code reads clearly, without changing behaviour.

In the decimal case of the system switch, `input = input;` does nothing, so an empty case with a break is enough. When the binary result is set after typing, `Binary.fromDecToBin(result) + ""` appends an empty string. I expect `fromDecToBin` already returns a String, as its `minDecToBin` sibling is passed to `setText` directly, so the concatenation adds nothing. The decimal sign change is the worst: it parses `getInput(0)`, negates it, turns it into a string, parses that again and turns it back into a string.

I'll rewrite the sign change to `Integer.parseInt(value) * -1 + ""`. The binary branch already works on `value`, so `value` probably holds the same text as `getInput(0)` at that point, but I need to check this before relying on it. Text that is not an int still throws, so the error toast and the unchanged input stay as they are. A test should check that "5" becomes "-5" and "-5" becomes "5", and that text which cannot be parsed leaves the input as it was.